The config field that holds the calling process's name is named `userAgent`, which misleads readers. The proxy's init decides whether the caller is the main process by comparing the package name with it. The code, comments and log text should say plainly that this field is a process name, with no change in behaviour.

In NetcoreServiceProxy's init, the main-callback decision compares `appContext.packageName` with `config.userAgent`. If they match, the caller is registered as the main callback and `Longlink.init` runs. Otherwise it goes into the secondary set. The config constructor fills that field from `DebugLog.getProcessName(context)`, so it holds the process name and not any user-agent string. The KDoc above init repeats the misleading name. Other fields in the config seem just as mislabelled: `isAutoReconnect` appears to gate in-process mode, so the rename covers the whole config class and not only this one field.

Here I only switch the comparison and the comment to `processName`. The logic stays the same. The Java stub and XyLonglink read the same field, and both need `getProcessName()` or `processName`. The Parcel read and write order has to stay exactly as it is, or every later field shifts. A test should build a config from a process whose name equals the package name and check that init registers the main callback and starts Longlink. It should also round-trip the config through a Parcel and check that each field keeps its value.